In the home screen fragment, the field that holds the AMap location helper is named `locationManager`, even though its type is `LocationHelper`. Android also has a platform `LocationManager`, so a reader scanning the lifecycle code in `onDestroy`, `onStop`, the location start-up and the shop-response callbacks can easily think the system service is involved. The field should be renamed so its name matches what it holds. Behaviour must not change at all: location still starts, stops and is released at exactly the same points. The point is clarity for whoever next works on location handling.

The fragment keeps one `LocationHelper` reference, with the comment 高德定位, under the name `locationManager`. It is set from `LocationHelper.getInstance(activity)` when the "is_device" config string equals "1". It is then started with `startLocation(true)` and given a `LocationCallback`. `onStop` calls `stopLocation()` on it. `onDestroy` calls `destroy()`. Both the success and failure paths of the shop response call `stopLocation()` and then `destroy()`. Each stop and destroy call is guarded by a null check. The name suggests Android's `LocationManager`, which is wrong, and that is the only problem here.

I'll rename the field to `locationHelper`, matching its type, and change every reference in the file. I'm not renaming the class, and I'm not changing how it is used. The `LocationHelper.LocationCallback` reference keeps its class qualifier, so only field accesses change. The order of `stopLocation()` before `destroy()` in the two shop callbacks stays the same. The null guards stay the same, and so do the comments that explain when location is stopped and released.

The field is private, so nothing outside the file can refer to it. Still, I should search the class for any leftover use, for example inside an anonymous class or a lambda that the compiler would catch anyway. There is no new behaviour to test. The useful checks are that the project compiles and that location still starts when the is_device flag is "1". Location should stop when the fragment stops. The helper should be destroyed once the shop response arrives, whether it succeeds or fails, and again in `onDestroy` if the helper is still around.